The related-articles adapter has fallen out of step with the shared landing list code and the image-loading helpers, so it no longer lines up with how the other section adapters declare their row layout and load images. It should follow the same conventions so the landing screens build and behave consistently.

Right now RelatedArticleAdapter overrides layoutRes as a property getter that returns ViewHolder.layoutRes. Its row binding loads the thumbnail through the loadThumbnail extension from app.webview. The carousel adapter, which extends the same SectionListAdapter, now overrides a getLayoutRes() function. It also calls loadImage for its image view. So SectionListAdapter probably exposes the layout as a function now, and loadThumbnail is probably going away in favour of loadImage. Kotlin will not let me override a function with a property, so this adapter has to switch to overriding getLayoutRes() as well.

I keep the returned value exactly as it is, ViewHolder.layoutRes. The comment explains that the measuring view must inflate the same layout as the real rows, and that still holds. The only binding change is swapping the thumbnail call to loadImage(image). I still need to check that loadImage handles the same image argument, including a null or empty value, the way loadThumbnail did. It is easy to confuse this with LandingItem, which goes the other way and turns getLayoutRes() into a layoutRes property, so I must not copy that form here. A test should check that getLayoutRes() and the measuring view both use ViewHolder.layoutRes, and that a bound row loads its image into ivThumbnail.